The home-page rank banner sometimes shows the wrong rank. If the user switches rank type before an earlier request returns, that late response still fills the banner. Separately, the pulsing "lucky rank" background stacks endless animations when items are rebound. Only the current type's data should appear, and each item should run one animation.

In the request handler, onSuccess sets the view visible, calls initData and then setDatas(itemNewList) whenever the BannerRank is non-null. It never checks that the response belongs to the type the view is showing now. When the user switches quickly, an older response can arrive last and overwrite the newer data. The request already captures `type`, and the view tracks `currType`. So the smallest fix is to also require `type == currType` and drop stale results. I prefer that to cancelling in-flight subscriptions, which would mean storing disposables. A stale response then skips the whole block, visibility included.

In the adapter, binding the lucky-rank item builds a new ObjectAnimator on holder.animImg with repeat count -1 and starts it. Nothing ever cancels it, so recycled holders pile up endless animators on the same view. I'll keep the animator as a nullable field on the holder, cancel the old one before creating the next, and store the new one. A test should switch type mid-request and check the displayed data. It should also rebind an item several times and confirm only one animator runs.